On the onboarding screen, the three buttons are still named by position (first, second, third), and the observer that reacts to a stored choice carries a name about the privacy-policy dialog. Readers have to check the layout to learn which button accepts, which declines and which opens the privacy policy. Rename them by their role so the fragment, listeners and tests read correctly and are easier to maintain.

Right now the generated ThreeButtonBinding exposes firstButton, secondButton and thirdButton, and bind() finds them by R.id.first_button, second_button and third_button. The fragment attaches ConsentAcceptListener to the first, ConsentDeclineListener to the second and PrivacyPolicyClickListener to the third. It also observes viewModel.accepted with PrivacyPolicyDialogLambda, which actually navigates to the dashboard once a choice is stored and opens no dialog. All of this is correct behaviour behind names that mislead. The fix is renaming only. I give the layout ids the names accept_button, decline_button and privacy_policy_button. The binding fields become acceptButton, declineButton and privacyPolicyButton. The observer becomes OnboardingCompletedObserver.

The binding class is generated from the layout, so the real edit is the ids in the layout XML. The binding then follows from those ids, and I still need to check that it regenerates to match. I also have to update the fragment, its import, the comment in ConsentAcceptListener, and the test that clicks by id. The tests should keep pinning the same behaviour under the new ids. Accepting finishes onboarding with no consent card, and declining finishes it with one. The privacy-policy button opens a dialog showing privacy_policy_text and stores nothing. I should also search for any other references to the old ids, for example in other layouts or in styles.